The second registration screen sometimes leaves the submit button wrongly enabled or disabled. It does not refresh when the user picks a gender or a date of birth, so it stays greyed out until some other field changes. The enablement check also ignores whether the mobile number is valid. Removing the photo clears only the local image path, so a previously uploaded photo URL can still be sent. On Android 13 and later, choosing the camera opens the picker even when camera permission is missing. The button state, photo state and camera choice should match what the user has actually done.

The button state in ProgramRegistrationUserFormFragment is computed in one place. It checks nameValid, emailValid, dobValid, stateValid, genderSelected and confirmed, and the update runs only when a listener calls updateSubmitButton. The gender radio-group listener sets genderSelected = true but never calls it. The date-picker callback sets the calendar and calls updateDobText, again without calling it. So after picking a gender or a date, the button shows stale state until some other input fires an update. The fix is to call updateSubmitButton at the end of both callbacks. I considered moving the call into updateDobText, but that probably runs elsewhere, such as during initial binding, and keeping the call in the user-driven callback is the narrower change. mobileValid exists as a flag but is missing from the enablement condition, so I add it alongside the other validity flags.

The photo-removal handler hides the avatar, shows the upload button and nulls localImagePath, but leaves photoUrl as it is. If the user uploaded an image and then removed it, the form would probably still submit the old URL. Setting photoUrl = null there keeps the two pieces of photo state in step. I should still check where photoUrl is read at submit time, to confirm null means "no photo".

In checkPermissionsAndPickImage, the API 33+ branch requests the four-permission array under code 2 when any of the media permissions (video, images, audio) is missing. Otherwise it launches the picker. CAMERA is in that array, but it is never checked on its own. So if the media permissions are granted and camera was denied, choosing the camera goes straight to launchImagePicker. I add a branch that runs only when useCamera is true and CAMERA is not granted, and it calls the existing requestCameraPermission. I prefer this to re-requesting the whole array: the media permissions are already granted, and the result handler for the camera request probably already knows how to resume picking. That is worth checking. The comment above the method needs updating to describe the camera case.

Tests should pin down several things. Picking a gender or a date re-evaluates the button. An invalid mobile keeps the button disabled even when everything else is valid. Removing the photo clears both localImagePath and photoUrl. On API 33+ with the media permissions granted, camera denied and useCamera true, the camera permission is requested and the picker is not launched. With useCamera false, the picker still launches.